When a gameplay session ends, the quit and play-again paths still rely on a custom router and a separate play-again callback type. These no longer match the rest of the gameplay code. Leaving should return to the previous screen through the app's navigation. Playing again should go through the interstitial ad and run the same viewModel actions the gameplay screen uses elsewhere, so both paths behave the same.

Today `invoke()` branches on `mode`. Mode 0 calls `viewModel.logGameEnd(false)`, then casts `appState.c` to `Router` and calls `navigateBack()`. Any other mode casts `appState.d` to `InterstitialAdManager` and calls `show` with two `PlayAgainCallback` instances, indexed 0 and 1. The rest of the gameplay package now uses plain AndroidX and Kotlin types. `GameplayActionRunner` is a `Function0<Unit>`. Its action 0 sets `isResuming` to true. Its action 1 logs the game end, bumps the games count and launches `FinishMatchSequence`. So I'll pass `GameplayActionRunner(viewModel, 0)` and `GameplayActionRunner(viewModel, 1)` to the manager's `showAd`, rather than keep a second callback type.

For mode 0, I'll cast `appState.c` to `NavHostController` and call `popBackStack()`. Its boolean result is ignored, as before. I still need to confirm that `appState.c` really holds a `NavHostController`, or the cast will throw. The ordering in mode 0 stays the same: `logGameEnd(false)` runs before navigating. A test should check that mode 0 logs with false and pops the back stack once. It should also check that any other mode calls `showAd` with runners for ids 0 and 1, in that order, bound to the same viewModel.